Across the persistent entity classes, the `refs` argument to `dbSave` and the per-association save and set helpers is passed as the bare integers 1, 2 and 3. The checks against it use the same literals. A reader has to know from scattered comments that 1 means "this row and owned children", 2 means "references only" and 3 means both. That makes the save paths hard to review and easy to get wrong. I want these three modes to have readable names wherever they are passed or tested, with saving behaving exactly as it does today.

In `IPSecConfig` the no-argument save and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`. The two-argument form does several things with the value. It rejects `refs` when `(refs & 3) == 0`. It returns early for an already persistent entity unless `refs != 2` is false. It treats `refs == 2` as a references-only pass, which throws code 8 if `m_dbId < 0`. On the full path it saves rules with 1 and then saves props, rules and endpoint with 2 when `(refs & 2) != 0`. The private `dbSetIpSecConfigProps`, `dbSetIpSecRule` and `dbSetNetworkEndpoint` overloads pass 3. `dbSetIpSecRule` re-saves a persistent rule only when `ref == 2`. All of these are the same three modes, spelled as numbers.

The problem is readability, not behaviour. Each literal only makes sense together with the comment near it. The same literals sit close to exception codes such as `TresosDBException(3, ...)` and `TresosDBException(8, ...)`, which mean something else entirely. It is easy to misread a 3 or to "fix" the wrong one. The same pattern repeats in `EthernetCommunicationConnector`, `EthernetPhysicalChannel` and other entities, so this has to be handled consistently across them.

I will use three named int constants for the modes: one for the entity pass, one for the associations pass, and one for both. They will probably live in a shared interface the entities already implement, such as `IPersistentEntity` or `IConstants`, so every class can use them without qualification. I still need to confirm where they belong. I considered an enum, but `refs` is used as a bitmask (`&` tests). The `dbSave(TresosDB, int)` signature is shared by many entities and their callers. An enum would change that signature everywhere and would need a set type for the combined case. Plain int constants keep the signatures and the bit tests unchanged.

The main constraint is that the values must stay exactly 1, 2 and 3, and "both" must equal entity OR associations. Only then do `(refs & DB_SAVE_BOTH) == 0`, `refs != DB_SAVE_ASSOCIATIONS` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` keep their current meaning. I will not touch the exception codes, even though two of them happen to be 3 and 8. They are error identifiers, not modes. I also want to avoid replacing a 2 that is not a mode. In this class every `refs`/`ref` literal in the save and set paths is a mode.

In this file I will replace every mode literal in the save and set paths. I will also update the javadoc line that says the method can only be called with `refs == 2` if the entity is already persistent. Some nearby comments still talk about "bit 2" and "refs other than 2". They stay accurate, so I may leave them. The other entity classes need the same treatment. I should check each one for leftover literals and for equivalent forms like `0x0003`.

A test should show that behaviour is unchanged. Saving with a refs value of 0 must still throw the "refs is not set" exception. A references-only save on a non-persistent entity must still throw code 8. Saving an already persistent entity to the same database in entity or both mode must still return without writing. A fresh save in both mode must write the rule rows and then the props, rule and endpoint references. A test should also assert the constants equal 1, 2 and 3, so a later change to their values cannot pass unnoticed.